The transport screen's assign-student dialog still hands every widget to a catch-all top-level handler. That handler is one of a set being retired as the fragment moves its route and assignment writes onto new data paths. Assigning a student to a route from the dialog should keep working the same way afterwards.

Today AssignClickListener's onClick forwards the whole bundle to handleAssignClick, meaning items, both spinners, the stop spinner, the pickup and drop fields, the dialog and the index, and that function does the rest. The fragment is being reworked: RouteDto and TransportStudentDto imports go away, and the route dialog listener now reads its own inputs and calls saveRouteAndReload inside fragment.lifecycleScope. The assign path should get the same shape. The listener reads the student from items at spinStudent.selectedItemPosition and the route from fragment.allRoutes at spinRoute.selectedItemPosition, then launches fragment.assignStudentAndReload with route.first, the stop, pickup and drop.

Either lookup can miss because a spinner has no selection or the lists are out of step. I use getOrNull and return silently instead of crashing. A null selected stop becomes an empty string, and the pickup and drop text is trimmed. Any validation or error toasts that handleAssignClick gave still need a check, and handleAssignClick itself probably gets removed. spinRoute is passed through, presumably so the reload can restore the route selection. A test should pin down that out-of-range positions do nothing and that trimmed values reach the fragment.